The hash-mixing helpers our data classes' hashCode methods use sit in an unrelated accessibility package, and some steps live in separate BitUtils classes. Put them in one general utility home so model classes stop depending on accessibility code. Hash values must stay unchanged.

Today StatsUploadRequest.hashCode folds token and sha256 through HashCombiner.combineString. It uses a multiplier of 31 and adds the fixed 1475534453 for the app version. Plan, Profile, StatsBucket, StatsRecord, RideRecord and OverlayData lean on the same helpers. Some of them also mix long and boolean steps from BitUtils. So a plain data class imports an accessibility type, which is the wrong dependency. I will route every call through one shared helper class in util. The string step becomes combineObject, because it only needs the argument's hashCode and a null check, not a String.

Each call keeps its argument order, so the results should match the old ones. I still need to check that the new long, boolean, double and null-handling steps compute the same thing as the old ones. BitUtils stays imported here, probably for other uses. A test should compare hashCode values against the old formula, including null token or sha256, and confirm equal objects still hash alike.